The base class for drawing live projectiles is named as if it tracked ships, and its fields read as a "world" and a "parent" when they are really a weapon's projectile system and a model that gets copied. This misleads anyone reading the torpedo sprite and its trail code. The torpedo sprite should sit on a clearly named projectile-drawing base, with weapon and model naming, and its behaviour should stay the same.

TorpedoSprite currently extends ShipTracker. It takes a Weapon and a Model3D but passes them on as "world" and "parent". In update it calls super.update, then walks world.positions looking for the first slot whose x is not 50000. The first time it finds one, it fills the whole trail with that position and records it in last. On every such pass it sets the trail's newest segment from last to the current position, advances last, adds the trail to the scene and returns. None of that logic is wrong. The problem is naming: the base class draws a copy of a model at each live projectile and has nothing to do with ships, and "world" is plainly the weapon.

I am moving TorpedoSprite onto the projectile-drawing base and using its weapon and model fields. I am renaming the constructor parameters to match and updating the class comment. I am not restructuring the loop or the flying flag, because the goal is a rename with identical behaviour. Any other subclasses or callers of ShipTracker probably need the same switch, and that still needs a check. A test should confirm that the trail snaps to the first live projectile the first time one appears and then follows it segment by segment.